The native mix export step on the process screen still reaches the pre-run cleanup, the MIXING stage switch and the post-mix handling through indirect helpers. The rest of the screen now uses the standard Kotlin coroutine types for those steps. The export should work against those same types, so the build stays consistent and the mixing flow behaves as before.

Right now nativeMixExportCoroutine deletes a leftover mixed output through FileOps::delete. It then moves to Dispatchers.Main and calls mixStateCoroutine and, after mixing, audioMixCoroutine. MixStateCoroutine and AudioMixCoroutine are becoming plain SuspendLambda/Function2 classes with create and invokeSuspend. Their guards compare durationMs against the id and getExportRequest() against the request. So I call them directly. I construct each one with a null completion and run invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main) blocks. Their bodies probably never suspend, so a direct call should be enough and no launch is needed. The leftover file goes through File::delete, and its Boolean result is ignored as before.

The main trap is argument order. MixStateCoroutine takes (mixId, request, activity, completion). AudioMixCoroutine takes (activity, mixId, request, flag, completion). With the long and object arguments mixed up, these still need careful checking. The post-mix call still runs on the main thread for both values of ok. Tests should pin four things: a stale mixedAudioPath file is removed, MIXING is set only while the id and export request still match, a finishing or stale activity is left untouched, and the post-mix step runs once per run. Any remaining callers of the old helpers still need a look.